When VoiceLineView is created from code with only a Context, its list of wave paths is never set up, so wave mode can probably fail or draw nothing. The view should work the same whether it is inflated from XML or created programmatically.

Right now the one-argument constructor only calls super(context). The 20 wave paths are created in the attribute-reading method, and only when viewMode is wave mode. The comment there already notes that the one-argument constructor skips this method. So a view built in code leaves paths unset. Drawing in wave mode then probably hits a null list, unless the default viewMode is something else, which I still need to check.

The simplest fix is to create the ArrayList of 20 Path objects directly in the one-argument constructor. I'd rather not route that constructor through the attribute-reading method, because there is no AttributeSet to pass it. I'll also update the comment so it says the paths are created in that constructor. The other defaults, such as sensibility, are still only set when attributes are read, so I need to check their field initializers too. A test should build the view with only a Context, force a draw in wave mode, and confirm that paths holds 20 entries and nothing throws.